Several adapters in the app bind their item layouts with hard-coded numeric data-binding variable ids such as 50, 51, 37, 32, 46, 24 and 17. These ids are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens, items are silently bound to the wrong variable or left unbound. Every adapter should refer to its layout's variable by name, so bindings stay correct across builds.

Right now MallFragment builds its banner CommPagerAdapter with the literal 51 and its product-list CommRecyclerAdapter with the literal 50. Those numbers are only meaningful as entries in the generated BR class. BR assigns ids to every binding variable across the project, so they probably renumber when any layout gains or renames a variable. Nothing fails at compile time. The adapter just calls setVariable with an id the layout doesn't declare, and the banner image or item data never shows up. The same pattern exists in MainFragment, FindFragment, MalItemListFragment, ItemsListActivity, FinanceActivity, the history, user, phone, prestore and integral lists, and SearchMessageFragment's label adapter.

The fix is to import com.ixnevan.docar.BR and pass the named constants. In this file that means BR.imageLoop for item_loop_image and BR.maillitem for item_items_list. Updating only some call sites would leave the others broken by the next renumbering, so every place that passes a raw id gets fixed together. I still need to confirm that each layout actually declares a variable with the name I pass, including the odd spelling "maillitem". If a name is wrong, the build will fail, which is the point. A manual check is enough: the banner and product list in the mall screen should still render after a clean build.